In the club registration screen, the network-failure dialog exists twice in nearly identical form. One version retries card creation. The other retries loading personal info. They differ only in what the "repeat" button does, so any change to the dialog's texts, its cancel and dismiss behaviour, or the re-enabling of the buttons has to be made in both places and can drift between them. The goal is a single failure-handling path whose retry action fits the request that failed. Behaviour seen by the user stays the same.

Right now the fragment has two failure handlers, onNetworkFailure and onNetworkInfoFailure. Each shows an InfoDialog with the same title, message and button texts. Cancel and dismiss both call clubVM.sendExitEvent(). After the dialog is shown, each hides the progress bar and unconditionally re-enables buttonSkip and createCardBtn. The one real difference is onPrimaryButtonClicked. The first calls clubVM.createCardReg(). The second calls mainActivityVM.updatePersonalInfo() and is used for FAILURE in the personal-info state observer.

I plan to merge them into onNetworkFailure and give it a repeat lambda parameter that defaults to clubVM.createCardReg(), then pass that lambda to onPrimaryButtonClicked. Existing calls for card creation, probably written with no arguments, keep working unchanged. The personal-info observer then calls onNetworkFailure with a trailing lambda that runs mainActivityVM.updatePersonalInfo(). I also considered a boolean or an enum saying which request failed. I prefer the lambda because the dialog does not need to know about either request, and each caller keeps its own retry next to where the failure is handled. The comment in the observer needs a small rewrite, since there is no longer a separate dialog. The comment about unconditional re-enabling stays on the shared code.

Both paths still use the "info_dialog" tag on childFragmentManager, so nothing changes there. A test should check that a personal-info FAILURE shows the dialog and that "repeat" triggers updatePersonalInfo and not createCardReg. It should also check that a card-creation failure still retries createCardReg. In both cases cancel and dismiss should send the exit event, and the progress bar should be hidden with both buttons enabled.